Several radar UI tests each carry their own copy of the same chores. They find where an AP is drawn on the radar by reading its private AP list, and they tap the radar with a down/up touch followed by a short run. Some also save a network on the phone. The copies have begun to drift apart, and one test simply taps the first AP in the list. These chores should live in one shared place so every test locates and taps APs by SSID in the same way.

Right now RadarConnectTest's at() reads mApList through Fields.get and loops over the ApStateDrawer entries, matching ap.mScan.SSID. It returns a copy of getCurrentPosition, or fails with "is not on the radar". Its tap() sends ACTION_DOWN and ACTION_UP through touch() and then runs for 100 ms. WifiDonkeyTest repeats that loop inline, SharedApsTest grabs index 0, and SmartConnectTest has its own tap and its own save(). I'll put apOnRadar, tap and save on the Device test helper, which already owns run(), scan() and ap(). Device is the natural home, better than a base test class, because the tests share no hierarchy.

apOnRadar should keep the copied PointF and the "is not on the radar" message. The drawer's position changes as the view animates, so the copy keeps the tap point fixed. In this file at() and tap() become one-line delegates, and the ApStateDrawer and List imports go. touch() stays, so the MotionEvent import probably stays too. save() takes a secured flag so WifiRulesTest's open network also fits. For checking, the existing connect, donkey and shared-AP tests should still pass unchanged, and SharedApsTest now taps CafeFree by name.